Test code keeps several copies of the same helpers: one loop that idles the main looper until a condition holds, and more than one routine that observes a LiveData and waits for a value. Tests should share one version of each so they stay consistent and easier to maintain.

A shared waitUntil already idles the Robolectric main looper and sleeps until its condition holds. The activity tests, though, define their own idleUntil, which gives up after five seconds. Their readings helper observes the repository's LiveData for a type and waits until a done predicate accepts the list. RecordRepositoryTest has a private values helper doing the same observe-and-wait, only waiting for non-null. I want one generic helper next to waitUntil. It is parameterised on T, takes a LiveData and an optional done predicate that defaults to always true, and returns the first value that satisfies it. Then values and readings become one-line delegations, and idleUntil disappears. I still need to check whether waitUntil has a time limit like idleUntil's five seconds, so that a failing test cannot hang.

Some details carry over from the old helpers. The observer registered with observeForever is never removed, as before, which is acceptable in tests. A LiveData whose value is null never counts as done. That is fine for lists but worth knowing. SelectPressureDataActivityTest has to call waitUntil in place of idleUntil, and its imports change with it. No new behaviour needs pinning. The existing repository and activity tests should still pass, and that is the check that the shared helper is a drop-in replacement.